On the draw-signature screen, several buttons do the wrong thing. Tapping undo, redo, save, or the full-screen close icon runs another button's action. Each button should perform its own action so users can edit and save signatures reliably.

In the generated binding's executeBindings, the block guarded by dirtyFlags & 0x20L wires the click listeners. The clear and done buttons get mCallback12 and mCallback11. The other four get mismatched callbacks: undo has mCallback8, redo has mCallback9, save has mCallback7, and the close icon has mCallback10. Each callback is probably a listener that dispatches by a source id to a fixed view-model method. So undo currently triggers whatever callback 8 handles, and so on. The cause is this assignment, not the view model.

The fix is to reassign the callbacks: undo gets mCallback7, redo gets mCallback10, save gets mCallback8, and the close icon gets mCallback9. I still need to check the _internalCallbackOnClick switch, or wherever the ids are mapped, to confirm these numbers match undo, redo, save and close. An alternative is renumbering the callback ids, but that touches more code. The clear and done wiring stays as is. A test should click each button and verify the matching view-model method is called exactly once.